The order screen relies on unclear helper calls: one wraps each family's name and id in a pair, and another checks whether the title text is blank. Maintainers can't easily tell what these do. The screen should use the standard Kotlin library equivalents, so the code reads plainly and matches the other recipe screens.

Right now OrderScreen builds its list of named family ids by wrapping each Familia's nombre and boxed id in a q2.g_2. The save button's enabled check uses N2.k_2.f0 on the title text. Those names say nothing. From how they're used, they behave as a pair constructor and a blank-string test. I'm switching them to kotlin.Pair and StringsKt.isBlank so a reader sees the intent directly. The same swap happens across the sibling screens in app.recipe.ui, so the whole package stays consistent. I'm keeping the usage equivalent rather than rewriting the surrounding logic.

The save condition otherwise stays the same. The title must be non-blank, p2.a_2.a must return non-null for the price, and the value must be >= 0.0. So "0" still enables and "-0.5" still disables. Whatever consumes the list presumably expects the pair type. That consumer, and any place that still builds q2.g_2, need a look so the element types agree. A test should pin that a whitespace-only title disables saving, and that the list keeps family order with null ids passed through.